The prompt with confirm and cancel buttons, the full-screen message overlay and the snow overlay each close themselves after a timeout, but that close runs off the main thread, even though the main thread added the window. The snow redraw loop also keeps rescheduling itself after the snow window is gone. Timed closes should happen on the main thread, and the snow should stop redrawing when its overlay is removed. This matters because windows touched from the wrong thread are unreliable, and an endless redraw wastes work in the background. The service tests should hold both behaviours in place.

Today TiShiToastUtils, CustormToastUtils and WindowManagerService schedule their timed stopToast through a java.util.Timer, so the removal runs on the Timer's own thread. The views are added from the main thread, so their removal belongs there as well. In WindowManagerService the mRedrawHandler loop reschedules itself every 100 ms, and its comment says redrawing continues once an update has started it. Nothing stops it when the overlay goes away. I am moving the timeouts onto main-looper Handler posts and clearing the redraw message in stopToast. The work in this file is the test coverage that pins both behaviours.

For the prompt test, I reuse the same TiShiToastUtils and view after the cancel check and show it again with a 100 ms timeout. Then I sleep the real thread for 300 ms and assert that the view is still shown. Under the old Timer it would already be closed on the background thread. Because Robolectric's main looper does not advance on its own here, a close that waits on the main thread has not run yet. I then idle the main looper for 100 ms and assert that the view is gone. That proves the close both waits for and runs on the main thread. The test method now has to declare throws Exception because of Thread.sleep. I add imports for Looper and Duration.

For the snow test, I keep the WindowManagerService instance by calling get() on the controller after startCommand, so I can inspect it later. After the existing temperature-drop checks, I idle the main looper for 19 seconds, the delay the service documents. Then I assert that no window is a SnowView and that none holds the custorm_toast_textview view. That covers the message overlay too, which probably comes up in the same flow and now also closes on the main thread. Last, I read the private mRedrawHandler by reflection and assert that it has no pending message 0. That is how I catch the loop quietly rescheduling after the overlay is gone. This needs the Field and Handler imports.

One edge case: idleFor runs every main-thread task due within that time, so it also runs any redraws due within that window. The assertion therefore has to check the state after stopToast has run, not in the middle of the animation. Reflection ties the test to the field name mRedrawHandler. I accept that because the handler has no public view. The MoreToolsTest additions go in the same direction of main-thread UI work, but they are separate from these assertions.